The broadcast scale decoder silently drops the very first stable measurement when the scale's measure code happens to be 0. The user sees no reading for that weigh-in. Every new stable measurement, including the first, should be reported regardless of its code.

In BroadcastDecoderImpl, a stabilized packet's measure code from getMeasureCode() is compared with countNum. If they are equal, the packet counts as a repeat of the last reading and returns early. countNum is declared without an initializer, so it starts at 0. As a result, a first stable packet carrying code 0 matches the default and is discarded, which the existing comment even admits. The cause is that 0 does double duty as "no reading yet" and as a legitimate code.

The smallest fix is to start countNum at -1, a sentinel a measure code probably never takes. I'm assuming codes are non-negative, which I should confirm against how getMeasureCode parses the byte. I prefer this over adding a separate "seen first" boolean, because the equality check stays the single rule for deduplication. I also need to look at whether anything resets countNum, for example on disconnect or re-init, and make that reset go back to -1 too, not 0. The comment above the check gets updated to match. A test should feed a stable packet with code 0 first and expect it reported. It should also confirm that a second stable packet with the same code is still ignored.